When the PTOCA text encoder writes to an output stream that fails, for example because the disk is full, it silently stops and leaves a truncated text file. The caller cannot tell the write failed. Writing a page should report the I/O failure to the caller instead of quietly producing short output.

In getPageText, the output.write(textData) call is wrapped in a catch for IOException. That catch sets output to null and returns. The exception is lost, and writePage(byte[]) and writePage(Page) finish normally. The caller ends up with a partial file and no sign of trouble. Later writes would also hit a null output, which is probably not intended either. The cleanest fix is to let the IOException propagate. I rethrow it from the catch, or could drop the try entirely, so output stays intact. Then I declare throws IOException on getPageText and on both writePage overloads.

Callers of writePage elsewhere in the engine probably need a look. They may now have to declare or handle IOException, since it is checked. A test should hand the encoder an OutputStream whose write always throws. It should feed a page with a BPG and a PTX field and assert that writePage(byte[]) throws IOException.